When a sync brings a notifying event that is not plain text, such as a call invite, the message notification shows it badly or not at all. It should read the way the room list describes it, for example "bob started a call", so users can tell what happened.

Right now the resolver fills the notification's body with the raw "body" field of the event's clear content. An m.call.invite has no body, and images or polls carry text that isn't how the room list presents them. So a call posted through sync probably gets an empty or missing line. The room list already phrases these through DisplayableEventFormatter, so I reuse it instead of writing a second set of per-type rules. To do that I wrap the Event in a TimelineEvent with a SenderInfo built from the sender id and the member's display name. I look the name up once and share it with senderDisplayName. I pass the room's isDirect flag and appendAuthor = false, since the notification shows the sender separately.

The test adds an m.call.invite to the room after bob's "hello alice" and syncs alice. It then checks that the MessagingStyle lists both messages in order, the second as "bob started a call". That pins down that the formatter's wording reaches the notification and that the earlier plain text message is kept.